Loading a constraint set whose item_description column is NULL throws a NullPointerException and the load fails. Writing a constraint set through a Connection also leaves a Statement open each time. Both should be fixed: null descriptions load cleanly, and the statement gets released.

When the read path of DbaseHandlerCS fills a constraint set from the result set, it calls trim() directly on resultSet.getString("item_description"). JDBC returns null for a SQL NULL, so any row without a description throws and aborts the whole read. I'm fetching the string into a local and calling setDescription only when it isn't null, trimmed as before. That leaves the description at whatever the object already holds. I'm not substituting an empty string, because that would make a missing description look like one that was explicitly blank. Whether callers of getDescription cope with null probably still needs a look.

The write(Connection, ...) overload creates a Statement, hands it to write(Statement, ...) and never closes it. I'm wrapping that call in try/finally so the statement is closed even when the inner write throws. I'm not closing it inside write(Statement, ...) itself, since other callers may pass in their own statements and expect them to stay usable. Tests should cover reading a row with a NULL description without an exception, and a statement that is closed after both successful and failing writes.